When an activity start has no app to handle it, our base activity throws to the caller. Only sign-on starts are handled. Callers such as the web screen's mailto links each need their own guard. A start that no app handles should simply do nothing everywhere, without crashing and without disturbing a pending sign-in.

Right now the shared start path in BaseFragmentActivity catches ActivityNotFoundException. For SSO_CODE it answers the session with "service_disabled"; for any other request code it rethrows. That is why WebActivity wraps its mailto ACTION_SENDTO start in its own try/catch. Adding a catch at every call site is the pattern the code invites, but it spreads the same empty handler around, and one missed site crashes. I'd rather change the base so a non-SSO start with no handler just returns. Then WebActivity can call startActivity directly and drop its import.

The success-only overridePendingTransition stays skipped on failure, and the SSO branch keeps its current behaviour. I still need to confirm that WebActivity's plain startActivity really goes through this request-code path. I should also look for other callers that catch or expect the exception. The test should replace the old assertThrows. It should start a Facebook sign-in, enable activity checking, start a mailto with no app, and assert nothing is thrown and no toast appears, so the waiting sign-in is left alone.